The quick-match message binding exposes its included self-introduction layout only as `actionView`, and its bindable data field carries an `m` prefix. Callers expect to reach the nested binding as `selfIntro` and to see the field named `msgData`. Existing references to `actionView` must keep working.

Right now QuickMatchBinding stores the included SelfIntroBinding only in the public final `actionView`, which the constructor assigns from its last parameter. The @Bindable field is `mMsgData`. Code elsewhere probably refers to the nested binding by its layout-derived name, `selfIntro`, and to the data as `msgData`. Sibling bindings are getting the same treatment: ToggleBinding drops its `m` prefix and gains an alias field, and SingleTextBinding gains `label` for `text`. So I'll apply the same pattern here.

I could rename `actionView` outright and change the constructor parameter. That would break every caller and subclass that already uses it. Instead I'll add a second public final field, `selfIntro`, set to the same `actionView` reference in the constructor. Both names then point to one object, and the constructor signature stays the same.

Renaming `mMsgData` to `msgData` is riskier. The generated implementation, and any setter or getter that touches the field, probably reads it by name, so those places need a look and an update. A test should build the binding and check that `selfIntro` and `actionView` are the same instance, and that setting message data still reaches `msgData`.